The marquee adapters and the non-scrollable pager still call `ViewGuards.nonNull` and `ViewGuards.checkViewRemoval`. The `ViewGuards` object in `com.meetme.util.android` offers `checkNotNull` and `guard` instead. Callers need to move to that API so the live module builds and keeps its null and main-thread checks.

The `NearbyMarqueeAdapter` constructor stores `clickListener` and `imageLoader` through `ViewGuards.nonNull`. The parameters carry `@NonNull`, but that is only advisory for Java callers, so the runtime check is what makes a null argument fail at construction. A null would otherwise surface later, at a tile click or an image load.

The `ViewGuards` object provides `checkNotNull`, which returns the value or throws a bare `NullPointerException`. I'm switching both assignments to it rather than reaching for `Objects.requireNonNull`, so the module keeps one guard helper. The old helper probably threw the same exception, so behaviour should match, but I haven't confirmed it. The `tileConfig` construction and its argument-order comment stay as they are.

The import for `ViewGuards` in this file needs a look, since the object lives in `com.meetme.util.android`. `LiveMarqueeAdapter` gets the same two-line change. `NotScrollableViewPager` moves its `removeView` and `removeViewInLayout` guards to `guard()`, which throws off the main thread. Any remaining callers of the old names elsewhere still need checking.

A test should pin down three things. Passing a null listener throws `NullPointerException`. Passing a null `imageLoader` does the same. Non-null arguments are stored as the same instances.